The view binding classes for several layouts, among them the analyzer content item, look up their child views through a helper in kotlin.math.MathKt. That class has no business in view lookup, and the call passes the arguments as id first, then root. Every binding's bind method should use the standard AndroidX view-binding lookup, so the code compiles against real library APIs and reads like ordinary generated bindings. The required-view checks and the error reporting must stay exactly as they are.

Right now bind in AnalyzerContentItemVhBinding calls MathKt.findChildViewById(id, rootView) for content_icon, primary, progress, secondary and tertiary, in that order. After each call, if the result is null, it breaks out of the labelled missingId block, and id still names the view that was not found. A math utility is the wrong home for a view lookup, and I doubt it exposes that method at all. The right call is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So I swap the import and reverse the argument order at every call site. The casts, the null checks, the lookup order and the missingId flow stay as they are, so when several views are missing the error still names the first one.

The same substitution is needed in the other bindings that share this pattern: the content group, apps, progress bar, dashboard item and preview fragment bindings. Probably more need it too, so I should search the whole project for any remaining MathKt.findChildViewById and for the MathKt import. I'm not adding a local wrapper, because the AndroidX helper already does exactly this lookup. For tests, a bind over a fully inflated layout should return non-null fields. A layout missing a view should make the exception name that view's id, and when two views are missing it should name the first in lookup order.